AccessibilityText's string field is written and read under several different names across the codebase: `label` here, `value`, `c` and `content` elsewhere. The sort-option menu in this handler sets it as `label`. The message should have one field name for its accessibility string, used everywhere. Otherwise spoken descriptions for the offline sort options risk going through a name that doesn't match the rest of the code, and the build can break as that field is unified. The sort options' spoken text should stay exactly as it is today.

Right now this handler builds the sort menu for offline browsing: recents, recently added and recently played, plus A-to-Z and Z-to-A in a nested block. Each option gets two AccessibilityText messages, one for the selected state and one for the normal state. Each is built the same way. The handler gets a builder from `accessibilityDefault.newBuilderForType()`, calls `BuilderAccess.copyOnWrite` and grabs the instance. It null-checks the string with `getClass()`, sets bit 2 in `bitField0`, and assigns the string to `label`. The result then goes to `setSelectedAccessibility` or `setAccessibility` on the SortOptionBuilder.

The problem is that the same field has a different name at each site. Here it is `label`. LibraryViewModeStore writes `value`, SortFilterMenuController reads `c`, and StubBadgeHolder reads `content`. The presence-bit field varies too: ImageSpanBuilder checks `bitField` and ImageEditorFragment writes `bitField0_`. I'm settling on `text` for the string and `bitField0` for the bits. This handler already uses `bitField0`, so only the ten string assignments change.

I could leave `label` and add an alias or accessor under the new name. That would keep two names for one proto field, which is the confusion I'm removing. These writes also go straight at the instance after `copyOnWrite` instead of through a builder setter. So the direct field name has to match the message class exactly; a wrapper wouldn't help these sites. A plain rename is the smallest honest fix.

The presence bit matters for the readers. ImageSpanBuilder decides whether accessibility text is present by testing bit 2 of `bitField`. The setters here must keep setting that same bit alongside the string, or the text would be dropped silently. I'm keeping `bitField0 |= 2` untouched. Every value still goes through `getClass()` first, so a null string still fails fast.

Not every option has the same shape. The recently-added option's normal-state text reuses the shared `string` variable rather than a fresh `context.getString` call, so I have to rename that assignment as well. The A-to-Z and Z-to-A options sit inside a nested block, and their four assignments need the rename too. Beyond this file, the AccessibilityText class itself has to expose the field as `text`. Every other reader and writer has to follow, including SpinnerSelectionListener and ReelTopBarModelConsumer, which read `label`, and the other files already listed. There are probably more sites; a search over the project and a full compile should catch any that remain.

A test should build the sort options with a stub context returning known strings. For each of the five options it should check that the selected and normal accessibility messages carry the expected `text`. It should also check that bit 2 of `bitField0` is set, and that the A-to-Z and Z-to-A options appear only when that path is taken. One more useful check is a round trip: the menu controller's content description should come out as the string this handler wrote.